On the house search list screen, two of the filter option lists show each other's options: the choices meant for one filter appear in the other. Each filter should list its own options, since picking from the wrong list makes searching by that filter meaningless.

Right now the screen sends two version-style requests through `JsonGenerateUtil.generateJsonVersion`, both with "90600009" as the fifth argument. The one sent with callback code 906000091 carries "3004", and the one sent with 906000092 carries "3005". `handleCallback` probably routes each response by that code into a particular filter list. The observed swap suggests the pairing is backwards: the "3005" data belongs under 906000091 and the "3004" data under 906000092. I'll swap the two type codes between the requests rather than swap the handler branches. That keeps the handling code, and anything else keyed on those callback codes, untouched, and it is the smallest change.

Both tasks run asynchronously, but routing is by callback code, so the order they finish in doesn't matter. I should still check that no other code depends on which code was sent first. A test should start the screen against the stub service, open each filter popup, and check that its rows match the stub's data for the intended type code, not the other one.